The sign text entry screen still uses the sign's old accessor names for marking it changed, reading its block and reading its metadata. Those names are being replaced by a shared set across the block-entity classes and their renderers. This screen has to match, or it will no longer compile against the renamed sign entity.

When the Done button (id 0) is pressed, the screen calls sign.markChanged() and then closes. While drawing the sign preview, it checks sign.getBlock() against Blocks.standingSign. It then turns sign.getMetadata() into a rotation: a sixteenth step of 360 degrees for standing signs, and a facing lookup for wall signs (meta 2 maps to 180). The sign entity's methods are being renamed to markDirty, getBlockType and getBlockMetadata, the same names SignRenderer, the chest renderers and SkullRenderer are moving to. Every call here therefore has to follow.

I am doing a plain rename and not adding wrapper methods under the old names, because the aim is one naming scheme across all tile entities. Behaviour should not change: the same calls, the same rotation maths, the same labeled break. Other users of the sign entity probably need the same update. A test would check that the standing and wall preview rotations and the close-on-done behaviour stay as they are now.